When the player starts moving a piece of furniture in the house (for example the fridge, via the Build option) and then backs out with Back, the object is left in limbo. The view still shows it where it stood, but the walkability catalog no longer treats it as being anywhere. A Back should leave the object standing, blocking and counting exactly where it was. A second Move should then place it properly, and the game should resume normally afterwards.

Right now PeopleView.markUsed finds the placed entry for the kind and flips its STATE to LIFTED, so from that moment it blocks nothing. The only way back to PLACED is setPlacedCell, which looks the entry up by LIFTED. A Move cancelled with SOFT_RIGHT probably tells the catalog nothing, so the entry stays LIFTED. The house then has a fridge drawn at its old spot that people can walk through. A later Move calls markUsed again, and find(kind, PLACED) has nothing to find. Rather than teach the cancel path to undo the lift, I'll stop lifting at all. markUsed will just remember the found entry in a new moved field, and setPlacedCell will write COL, ROW and DIR into that remembered entry without touching STATE. The object keeps blocking where it is until it is actually put down, and a cancel needs no cooperation from the house code.

A test should pin down the whole sequence. Start a Move on the fridge (subState 11) and cancel with Back (subState 1), with the block still active. Move the cursor, Move again, and confirm with FIRE at a new position. isWalkable should then be false at the new cell and true at the old one (x>>4, y>>3). Leaving Build should return to state 5, with the clock running and Build offered again.